The search bar no longer builds against the updated message class. The root node it returns is no longer typed as a thought, and the context-id setter is gone. The search bar should compile again and keep filling in its field and target from a picked thought. It should also keep sending the search context with non-list searches.

The search bar's packet handler reads the message's root node in three places. For priority 154 it takes the node's label for the input field and stores the node as `target`. In the other branch it stores the node as `target` again. When it sends a non-list search, it passes `contextId` through `setContextId` before setting the index and kind 156. The message API now returns a root node that is probably typed more generally than `Thought`, and it seems to carry the context string through `setName` in place of `setContextId`. That looks consistent with the `setName` used on the brain's create event for kind 156 elsewhere.

The smallest fix is to cast the root node to `Thought` where the label is read and where `target` is assigned, and to call `setName(contextId)`. Widening `target` would spread the change further, so I'm not doing that. If the root node is ever not a `Thought`, the cast throws. I need to check what producers of 154 and other priorities put there. A test should confirm that a picked thought fills the field and the target, and that a kind-156 message carries the context under its name.